On the study screen, pulling to refresh either the today's study list or the review list gets stuck whenever the reload fails. If the server refuses the request, or the network is unreachable, the "正在刷新..." row keeps showing indefinitely. On a network failure the user also gets no message at all. A failed refresh should end the spinner and say why: the server's message when it refuses, and "网络异常,请稍后再试！" when the network fails. The rows already on screen should stay. Without this, the list looks frozen and the user cannot tell what happened.

In both fragments the request callbacks handle a failed reload poorly. For a status other than 200, they toast the server's msg and do nothing else. In `onError`, `TodayStudy` only logs the failure and `Review` does nothing. Neither path calls `refreshComplete()` on the XRecyclerView, so its header row stays expanded. `Review`'s cache fallback in `onFinished` returns early when there is no cache for today. Its own comment says the spinner is not completed there. Also, `onLoadMore` dereferences `SM` without a check, and `SM` is only set by a successful fetch or the cache. A load-more attempted after a failed first fetch would throw.

I will end the spinner inside each failure branch rather than in `onFinished`. The failure branches already know whether this was a refresh or a load-more through `isLoadMore`. A load-more failure needs `loadMoreComplete()` and must also roll back `pagenum`, because `pagenum` was bumped before the request went out. Leaving it bumped would skip a page on the next attempt. In `onError`, the same branch also shows "网络异常,请稍后再试！". I will add a null check on `SM` in both `onLoadMore` methods. `TodayTest`'s `onError` probably deserves the same toast so the screens behave alike. I will update the comment in `Review` to say the spinner has already been completed by the time the fallback gives up.

The tests should mirror what a user sees. I need a helper that makes the backend fail the `/study/getTodayStudy` call, either as a refusal or as a network failure. It then calls `refresh()` on the list cast to XRecyclerView, as a pull does, and waits until the backend has answered. After a short settle it checks whether the list's first child, the refresh header, still has height. That needs the XRecyclerView and BackendServer imports. The review list appears to go through the same endpoint, so the same helper covers it.

The tests should pin down three cases. A refused refresh of today's study ends the spinner and toasts the backend's message, which is probably "失败" in the test backend. A network failure on today's study also ends the spinner. A network failure on the review list ends the spinner, shows "网络异常,请稍后再试！", and leaves the earlier row "昨天学的" in the list.